Two spots in the main list activity are harder to read than they need to be. The menu visibility check uses a ternary that returns true or false, and the fragment transaction transition is set with a bare 0. Both should state their intent directly, with no change in behaviour.

In onPrepareOptionsMenu, the delete-latest menu item is shown or hidden with the expression latestmediaid == 0 ? false : true. That is the same as latestmediaid != 0, so I can write the comparison on its own. If reading the preference throws, latestmediaid keeps whatever value it was given before the try, and the item's visibility follows that value exactly as it does now. The plain comparison keeps that case the same.

In the method that puts MovieBrowser into listFrame, ft.setTransition(0) passes a magic number. The support library's FragmentTransaction has a TRANSIT_NONE constant, which I believe is 0, so using it keeps the behaviour and names what is meant. I'm using the fully qualified name rather than an import to avoid any clash with the framework's FragmentTransaction. Neither edit changes behaviour, so a test only needs to confirm the menu item is hidden when the stored id is 0 and shown otherwise.